The slot renderer's list items wrap their click, selection-toggle and layout-specific handlers in a callback type that no longer matches what the gesture, row and flow display helpers take. Each place that builds an item handler should produce the handler type those helpers accept now. The behaviour has to stay the same. A combined click still reaches the item's action through the same path. The toggle on a selectable row still flips selection. The list and flow layouts each still fire their own action for the tapped item.

Today each item branch of the renderer follows the same pattern. It reads `impl.changed(onItem) | impl.changedInstance(item)` and fetches the remembered value. If that is invalid or equal to `empty`, it builds a new `ActionCallback(onItem, item, n)` and stores it. It then casts the value to `Callback` and passes it to `GestureModifiers.combinedClick`, `ListRow.show` or `FlowUtils.show`. The integer varies by path: 0 for the combined click, 1 for the selection toggle, 3 in the list branch and 2 in the flow branch. Those helpers probably take a `ResourceSupplier` now, so the `Callback` casts and the object behind them are the wrong type. I still need to check their current signatures to confirm that.

The narrowest fix keeps the remember logic as it is. Only the constructed object changes, to a `ConsumerAction` with the same three arguments, and each cast becomes `ResourceSupplier`. I could instead wrap the old callback in an adapter at each call site. That would create a fresh object on every recomposition, unless I also remembered the adapter. It would also add a second layer that the cached value and the helpers have to agree on. Storing the right type directly keeps one remembered object per slot, and the cast matches whatever the cache holds.

The order of remembered slots matters. In the selectable branch, the click handler and the toggle handler are told apart only by the order in which they are read. That order and the integer attached to each must not move, or a tap would toggle selection and the toggle would open the item. I also need to check that `ConsumerAction` accepts `(onItem, item, int)`, dispatches on that integer the same way the old callback did, and implements `ResourceSupplier`. Any remaining uses of `ActionCallback` with these helpers elsewhere in the project need the same treatment.

A test should render a selectable row and a plain list or flow row. A combined click should reach `onItem` with the item on the mode-0 path, and the toggle on the mode-1 path. The list branch should use mode 3 and the flow branch mode 2. Recomposing with the same `onItem` and `item` should reuse the cached handler instance, and changing either should replace it.